The contact-support path in the troubleshoot screen breaks when the caller has no connection-failure event to report. Creating the click listener with nothing for the event, or tapping contact support in that state, should still open the support URL and record the "contact support" click, not fail. The listener must also keep compiling now that the troubleshoot screen's action type has a new name.

In the troubleshoot branch, which handles any ratingFor outside 0 to 5, RatingAndItemClickListener treats sc as the TroubleShootFragmentViewModel and bc as the URL. It posts TroubleShootAction.OpenUrl to errorLiveData, then calls trackEvent with fr hard-cast to AppEvent.UnableToConnectEvent. Because fr is declared as non-null Any in both the property and the constructor, callers without an event cannot construct the listener. Even if they could, a non-null cast would throw on null. I'll make fr nullable in both places and cast to the nullable event type, so null passes through to trackEvent. trackEvent still needs a look to confirm it accepts a nullable event and tracks "contact support" without one. The other branches probably don't read fr, but I should check that they don't depend on it being non-null.

The troubleshoot action type is now TroubleshootEvent. I'll import it under the old name TroubleShootAction so the OpenUrl reference and the rest of the file stay unchanged, instead of renaming every use here. A test should confirm that a null fr still opens the URL and calls trackEvent with "contact support", and that a real UnableToConnectEvent is forwarded unchanged.